Reopening the music screen from its saved state crashes when the saved song reports a length of zero, so the user cannot get back to the player at all. The screen should open normally, stay in front and show the saved song's title even when the player cannot report a length for it.

When the activity restores the last song and is not told to play the first track, it reads musicCurrPlayPosition from the preferences. Whenever mediaPlayer is non-null, it then sets the progress bar to position * 100 / mediaPlayer.getDuration(). That is integer division, so a duration of 0 throws and the activity dies on reopen. Catching the exception around the call would hide other faults, and clamping the divisor would show a made-up percentage. I would rather require getDuration() > 0 next to the null check and skip the progress update otherwise. The bar just keeps its current value, which is right for a song with no known length. A negative duration is skipped by the same test.

The test should recreate the path a user takes. It adds a song, tells ShadowMediaPlayer that the song's file has a zero-length MediaInfo, opens the player on that song, and backs out with imv_back. It then reopens with key_btn_start, which probably drives the saved-state branch. It should check that the new activity is on top and that tv_music_song reads "Song B".